The draft-list screen for the user's own questions is hard to read because its names are cryptic. The adapter field is called `cqdadApter`, which looks like a typo. The method that asks for confirmation and deletes a draft is called `dele`. Anyone maintaining the screen has to read the bodies to see what these do. The names should say plainly what they hold or do, and behaviour must stay exactly as it is. This is part of a wider naming cleanup across the question-related screens.

Today the fragment keeps its list adapter in a field named `cqdadApter`. The field is assigned in two places, each time after `draftList` is rebuilt, and each time it is set on `myListView`. It is also used in the click handler, which calls `notifyDataSetChanged()` after a delete. The delete path runs through `dele(title)`, a private method that builds an `AlertDialog` to confirm removing the draft with that title. Neither name tells a reader what it is. The adapter name reads like a slip of the keyboard, and `dele` could be cut short from several words.

I plan a pure rename. The field becomes `draftAdapter`, matching the `draftList` it wraps. The method becomes `deleteDraft`, which says what is deleted. Both are private to this class, so nothing outside can depend on them, and every use sits in this file: both assignment sites, the `setAdapter` calls, the `notifyDataSetChanged` call in the `R.id.draft_del` branch, and the declaration. I am not renaming the adapter class `CqdraftLsitAdapter`. It is public and used elsewhere, so it belongs in a separate change. The same holds for `BaseFragmet` and the class name itself. The sibling screens get the same kind of cleanup in this pass, such as the report screen's submit method and the wish screen's text field.

No behaviour should change. `notifyDataSetChanged()` still runs straight after the dialog is shown, as it does today, and I am leaving that alone. A compile is the main check. Beyond that, a quick manual run that lists drafts, deletes one through the confirm dialog and edits another should behave exactly as before.